News items can only produce their byline-and-date label through a date formatter that every caller has to supply. Some screens want the byline together with a short month-and-day date, like "Mar 4", in the device's locale, without wiring up that formatter. Like the existing label, it must never throw.

Today NewsItem has only getByLineAndDate(DateUtil). It collects the byline and a formatted date into a list, joins them with ", ", and returns "" if anything fails, logging the exception through SLog.e. Callers that have no DateUtil to hand, or that just want a compact month-and-day date, have no way to get this label. I'm adding a no-argument overload that builds the same label but formats the date itself with SimpleDateFormat("MMM d", Locale.getDefault()). For that I need imports of SimpleDateFormat and Locale.

I'm copying the existing method's shape rather than routing both through a shared helper. The only difference is the date formatter, and keeping the same try/catch means a formatting failure still returns "" instead of crashing a list row. The edge cases are an empty byline, which leaves just the date, a null date, which leaves just the byline, and both missing, which gives "". Tests should pin down those three cases and the "Mar 4" form under a fixed English default locale. Which views should switch to the new method probably still needs a look.